Under 我的发布, the circulating-materials tab is missing, so a purchaser cannot open a published turnover-materials entry to see it again. Opening an entry in read-only detail mode shows an empty form with nothing loaded from the server. Published entries should be viewable with their details and rows.

The Retrofit interface in QNewsService has multipart calls for publishing circulating materials. It has no call that reads a published entry back. The detail mode of ReleaseCirculatingMaterialsActivity takes detail_id from the intent, hides the add and submit controls, and then builds nothing. I need a read endpoint: a POST to /api/cycleRes/getRes, form-encoded, taking proj_cd and returning a ReleaseCirculatingEntity. The other calls in this interface use Observables, so I follow that pattern, and HttpUtils gets a matching wrapper that subscribes on io and observes on the main thread.

In the activity, detail mode calls getDatas. It shows the view only when the code is "0"; otherwise it shows msg in a toast. The adapter is built from getDetailList only after the response arrives, so the hidden controls still matter. ProjectFragment has to add the second page so the tab is reachable. The test should publish an entry, switch to tab 1 under 我的发布, and check that the list fills and shows only materials, not projects.